MineFragment's onResume and loadDynamics each store the application instance in a local variable that is used once and then dropped. This adds noise to code that only counts focus entries and reloads dynamics. The DAO lookups should read directly, with the same results and behaviour as now.

Right now onResume assigns Q_BaseApplication.getInstance() to a local named application. It uses that local once to get the DaoSession, query the FocusDao and set tv_focus from the list size. loadDynamics does the same to query the DynamicDao before filling dynamics, notifying dynamicAdapter and updating tv_dynamic. The locals add nothing, so I'm chaining the call inline in both places. The same calls still run in the same order, so the queries, counts and adapter refresh stay as they are. This fits the other small cleanups I'm doing alongside it: the empty Callback constructor in BaseActivity, and the unused branch in QListenActivity.loadFocusList.

I'm not pulling the DaoSession lookup into a shared helper. Two single-line uses don't justify a new method. One edge case: if getInstance() could ever return null, it would fail the same way as before. No other callers are affected. No new test is needed beyond a check that the focus and dynamic counts still show correctly on resume.